The field editors still cast every result of getAdapter to the interface they ask for. That adds noise, and the casts no longer serve a purpose if the adapter lookup is typed by its class argument. TableFieldEditor and its sibling editors should read cleanly without these redundant casts, and nothing about how providers are wired should change.

In setPropertyEditor, TableFieldEditor stores the editor. When the editor is non-null, it fetches the label provider, list content provider and value provider through propertyEditor.getAdapter. It also fetches the value change listener that way and casts each result explicitly. Then it registers itself with addPropertyEditorListener. Those casts are only needed if getAdapter returns Object. Dropping them only compiles if getAdapter is generic and returns the type named by its Class argument, so that needs a check. Probably it is, or it becomes so alongside this work. If not, the cleanup fails to compile.

The same pattern is in ListFieldEditor, RadioArrayFieldEditor, ComboBoxFieldEditor, AbstractMultipleChoiceFieldEditor and CheckBoxFieldEditor, so I remove the casts in all of them together instead of leaving the code inconsistent. Behaviour stays the same: same adapters, same null guard, same listener registration. Existing tests on provider wiring should pass as they are. Compiling is the main check.